HomeActivity no longer compiles: when the activity subscribes to the home data state and the gold toggle data, the compiler cannot work out the type for the observers it passes. The home screen needs to build again, with both subscriptions still delivering updates as before.

In the activity's setup, each LiveData on the view model gets an observer built from the activity itself. TabsLoadedObserver, ActionObserver and WebViewLaunchObserver are accepted as written. HomeResourceObserver and GoldToggleObserver are probably generic, with a type parameter that neither the constructor argument nor the observe call pins down, so inference fails. The simplest fix is to give each one an explicit type argument at the call site and leave the classes alone.

I'm choosing Any? rather than the exact element type of homeDataState or toggleData. I believe LiveData.observe takes an Observer<in T>, so an observer of Any? fits whatever those LiveData hold, and I don't have to copy their element types into the activity. The catch is that the observers then get values typed as Any?, so I still need to check that they cast or match on what they receive rather than depending on the type argument. The test is that the activity compiles and that both observers still react to emissions from the home data state and the gold toggle.